The alarm watches list screen sets up its pull-to-refresh list through unclear names: an import of `b.c.a.a.e`, a call to `v()`, and a mode of `e.f.DISABLED`. The code is hard to read and maintain. It should use the pull-to-refresh library's readable API, like the other list screens, with no change in behaviour.

In the alarm watches list setup, the `PullToRefreshListView` has two calls that are hard to read. First, `setScrollingWhileRefreshingEnabled(!listView.v())` sets the flag to the opposite of its current value. Second, `setMode(e.f.DISABLED)` switches pull gestures off. The only import this depends on is `b.c.a.a.e`, and its meaning is unclear. The phone book, family member and event reminder screens are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase` in the same way, and the stealth period screen already uses it. So I swap the import for `PullToRefreshBase`, replace `v()` with `isScrollingWhileRefreshingEnabled()`, and use `PullToRefreshBase.Mode.DISABLED`.

I treat this as a pure rename. The scrolling flag is still set to the inverse of its current value. That toggle is odd, and it deserves its own look, but changing it here would mix a behaviour change into a cleanup. I should also grep the rest of this file for other uses of `e.`, because dropping the import would break them. The build is the main check. After that, I should confirm the screen still shows the list with pull gestures disabled and that the adapter still fills it.